The static field on NpcProtocol that holds the login and loading progress bar's filled width is called statusCode. The name suggests a protocol or response status, but the field actually holds the number of pixels of the 300-pixel track to fill. That misleads anyone reading the loading-screen drawing code or the loading stages. Give it a name that says what it holds, with no change in behaviour.

Today NpcProtocol.statusCode starts at -956072434. Each loading stage in StageLoader writes an encoded constant to it alongside updating statusText. Two places read it: GameApplet passes it, multiplied by 719550867, to WorldListConfig.drawLoadingScreen while gameState is 0. The login-screen drawing for states 0 and 5 multiplies it by -2136314695 to get the width of the filled rectangle, and subtracts that from 300 for the black remainder. The comment there already has to explain that "statusCode is the filled width in pixels", which shows the name is the problem. I'll rename the field to loadingBarWidth and fix the comment so it uses the new name.

This is a pure rename. I'm keeping every encoded constant and every multiplier exactly as is, because the stored values and decode factors must stay paired or the bar width changes. The declaration, the initial value, each StageLoader assignment, the GameApplet read and both fillRect calls here all need updating. I still need to search for any other reference to statusCode, since a missed one will fail to compile. There is no behaviour to test beyond a clean build. A quick manual check would confirm the bar still fills across the loading stages and that the filled and empty parts still sum to 300.